The code that looks up views still wraps every findViewById result in an explicit cast, such as (ListView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove them across the app's dialogs and activities without changing behaviour.

In MenuDialog, onCreateDialog inflates the menu layout and casts the result of view.findViewById to ListView. The adapter's getView casts vista.findViewById to TextView in the same way. Since the compile SDK exposes findViewById as a generic method, the target type is inferred from the assignment. The casts add nothing but noise and lint warnings. I could suppress the warning instead, but dropping the cast is the idiomatic fix and keeps the code shorter.

Behaviour stays the same. Inference yields the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The one thing to watch is a findViewById result passed straight into a method argument rather than assigned, since inference may not work there. These two sites are plain assignments. The same cleanup applies to TeamSelectionDialog, ForecastsListActivity, UserForecastActivity and probably other classes. No new test is needed beyond building cleanly and opening each dialog once.